When the NRCP server sends an empty reply, or a status line with nothing after the NRCP keyword, the local client does not handle it cleanly. An empty reply can leave the status of the previous command in place, and a truncated line can throw an uncaught exception out of the reply parser. Both cases should be reported as a bad reply with a "Bad reply:" reason phrase, so that callers see a consistent error and do not crash or act on a stale status.

Right now the reply handler splits the message on CR and LF and passes the first token straight to parseLine. If the message has no lines, readToken probably returns null. parseLine then builds a StringTokenizer on that null and fails. Even with a non-null line, parseLine calls st.nextToken() without first checking hasMoreTokens. A blank or whitespace-only line, or an "NRCP" line with no status code after it, therefore throws NoSuchElementException instead of reaching the existing null/empty checks that set BAD_REPLY. The catch block next to the NumberFormatException handler catches ArrayIndexOutOfBoundsException, which StringTokenizer never throws, so that case is never handled.

In the caller, I check for a null first token and set status_code to BAD_REPLY with the reason "Bad reply: " before parsing, so the later switch on getStatusCode() sees BAD_REPLY and not a leftover value. parseLine also returns false on null, so it can be called safely from elsewhere. Both nextToken calls become hasMoreTokens-guarded, which sends missing tokens into the existing BAD_REPLY branches, and the catch switches to NoSuchElementException for later token reads. The file also needs java.util.NoSuchElementException imported if it is not already covered by a wildcard import. Tests should cover an empty message, a line of only whitespace, a bare "NRCP", and a valid status line, and check each resulting status code and reason phrase.